Deleting a document from the viewer or list should ask for confirmation before it goes. The dialog should be titled with the delete label and show the document's title as its message. Confirming deletes the document; cancelling does nothing, so an accidental tap does not lose a document.

Today DocumentHelper has formatting helpers such as the MEDIUM date formatter, but nothing that shows a delete confirmation. The confirm-then-delete logic already lives in app.export.DeleteDocClickListener, which takes the activity, a ViewModel and the Document. I'll add a @JvmStatic helper on DocumentHelper that builds an AlertDialog: R.string.home_delete as the title and positive label, document.title as the message, the positive button wired to DeleteDocClickListener, and R.string.cancel as the negative button with a null listener so it only dismisses. Making it @JvmStatic lets Java-style callers reach it without the object instance. I'm passing the base ViewModel type so different screens can share the helper, and that still needs a check against what DeleteDocClickListener expects.

Callers such as the viewer's menu listener probably need to reach activity fields like viewerViewModel, so those fields have to be non-private. A test should pin down that the dialog shows the document title, and that confirming removes the document while cancelling leaves it in place.